Chat messages in the match feature carry an object payload that another user encodes, and `decodeObject` deserialises whatever classes that payload names. Payloads should only ever be plain values (strings, booleans, characters, boxed numbers, enums), `java.util` collections, or the app's and this library's own classes. Anything else should be refused with an error rather than read.

Today `decodeObject` Base64-decodes the string and hands the bytes to a plain `ObjectInputStream`, so `readObject` resolves any class named in the stream. Since the payload comes from another user, I want to limit what gets resolved. I'll override `resolveClass` in an anonymous subclass and check `desc.getName()` against a pattern before calling super. A rejected name throws `InvalidClassException`, which is an `IOException`, so the method signature and callers stay as they are. The JDK's stream filter API could do this too, but that probably depends on the platform level Android provides, while overriding `resolveClass` works everywhere.

The pattern has to cover several edge cases. Array names start with `[` and wrap element types as `L...;` or single primitive codes. Boxed numbers also resolve their superclass `java.lang.Number`, and enums resolve `java.lang.Enum`, so both must be allowed. `java.util.[\w$]+` admits nested classes but not subpackages such as `java.util.concurrent`, which is acceptable. Packages `velrolor.` and `dk.pelnodex.` cover library and app classes. The test should check that a string payload still round-trips and that a `java.io.File` payload makes `decodeObject` throw `InvalidClassException`.